Script values that depend on labels defined later misbehave. An `.assert` inside a function called with such a value is probably skipped instead of checked on a later pass. `List.set` with a not-yet-known index still tries to read and store it. Both should give the right final output.

Today `AssertFDirective` returns early when either value is invalid or holds invalid content, but records nothing. So a function evaluation that hit it probably looks free of side effects and is not revisited once the label resolves. I want it to call `setInvalidSideEffectsDuringFunctionEvaluation` on the side-effect manager before returning. `ListValue.set` marks the list invalid on an invalid index, then still calls `getInt` and writes. It should stop after marking the list invalid. The iterable constructor should go through `add` rather than `list.add`, probably so per-element handling applies.

Separately, the `StdFunctionTable` copy constructor shares its inner per-name maps. Adding under an existing name in one table leaks into the other, so I'll copy each inner map.

The test should forward-reference `lbl` from a list passed to a function with `.assert`, and from an index into `set`. It should expect exit code 0, the text `g=[4097] ([4097])`, then `[1,5]`, and `Made 1 asserts (0 failed)`. It should also pin the char-versus-string comparisons `'a' == "a"` and `5 != "5"` printing true.